When a batch upload is first saved, its count fields (inserts, updates, skipped, insert errors, update errors, mastered, duplicates) are left empty instead of starting at zero. Screens and totals then show blanks or have to allow for nulls. A new upload should start with every count at 0.

Today BatchUpload sets nothing on its counts when it is first persisted, so INSERTS_COUNT, UPDATES_COUNT, SKIPPED_COUNT, INSERT_ERRORS_COUNT, UPDATE_ERRORS_COUNT, MASTERED_COUNT and DUPLICATES_COUNT stay null until a processor writes them. Readers or incrementers of these counts probably have to handle null, and an upload that fails early or processes no rows keeps blanks. I could default the counts wherever uploads are created, but there are several processors. Hooking into the entity's onInsert covers every path at once. I call super.onInsert() first so the base behaviour still runs.

I only fill a count when getValue(count, false) returns null. A caller that set a count before the first save keeps its value. Updates are left alone, because the hook fires only on insert. A test should insert a fresh upload and check that all seven counts read 0. It should also check that a count preset before insert survives the save.